The dialog and confirm handlers in the tool-feature view holders are private, so unit tests cannot call them directly. The afterglow picker's open and confirm steps should be reachable from tests in the same package. That lets tests check what gets sent and what does not.

Right now showAfterglowDialog and confirmAfterglowValue in LedAfterglowFeatureViewHolder are private. The only way in is through the button click listener and the dialog's positive button. confirmAfterglowValue reads the picker value, builds a new LedAfterglowFeature and passes it to mCallback.onFeatureUpdate. It does not touch mFeature or the button text. Testing that through a real AlertDialog is awkward. I'm dropping private to make both methods package-private, and leaving their behavior as it is. That is narrower than public, and it avoids reflection in tests.

The same issue exists in the other holders: speed levels, orientation, UI and work-light afterglow, after-runtime, HMI lock, precision control and laser control. The laser holder has an inline click lambda, so I'll move it into its own method first. In the afterglow holder, a test should call confirmAfterglowValue with a picker value and check that the callback receives a feature carrying that value. It should also check that the button text does not change until update() runs.